SchemeEntryActivity crashes when it is launched with a URI whose scheme matches the expected one but has no host. Such links should be ignored instead of taking down the app, because anything that can send an intent can trigger this entry point.

Right now the activity reads `data.getHost()` and `data.getScheme()`, logs them, and then checks that the scheme equals the expected string before calling `host.startsWith(...)`. `Uri.getHost()` can return null, for example for an opaque URI, or for a hierarchical one with no authority. If the scheme matches in that case, `startsWith` runs on null and throws a NullPointerException. The log line above it only concatenates `host` and `scheme`, so that part is fine. The fault is in the condition itself.

The smallest fix is a `host != null` guard in the same condition, after the scheme check. Short-circuiting then skips `startsWith` and the query-parameter loop that fills `hashMap`, and control goes to whatever path follows a non-matching URI. That is probably the right fallback, but I still want to confirm what that path does. Swapping the operands of `startsWith` doesn't fit here, and a try/catch would be too broad. A test should launch the activity with the matching scheme and no host and assert that it does not crash. It should also check that a valid host with the expected prefix still fills the map from the query parameters.